The room screen's tests check too little of the layout. Today they confirm that the PK strip and the broadcast banners stay hidden in a room without PK, that the header sits above seat 1, and that a few buttons show an image with a word. Still unchecked are the banners' inner texts and pictures, the host seat's head, name and heart, the activity and broadcast counters beside their icons, the signal, sound and candy buttons with their words, the hidden mic and magic buttons when off the mic, the words beside the mic and magic icons, and whether the page keeps its header, PK strip and seat 1 on screen after PK is turned off and on again. Layout regressions in any of these would pass unnoticed.

The first room test in this class builds a room with no PK. It checks that the PK views and the two top banner containers, clTopBroadcast and clTopBoxAnim, are not shown. It then uses a small y() helper over AppTestSupport.at to confirm that tvRoomTitle sits above clAudience1 and that both have height. Finally it checks that four buttons carry a drawable, that ivLocalVoice has a background, and that gift, activity and broadcast read 礼物, 活动 and 喇叭 through AppStartTexts on their parent. That is the whole layout check. Everything else on the screen can move, overlap or show up empty without a failure.

I am extending these assertions rather than writing new tests. The room setup is already done there, and the helpers fit. Checking isShown on the banners' children guards against a text or image being placed outside its hidden container. For the host seat I need the head, name and heart to fall strictly between the title's y and seat 1's y. I will use y(title)+1 until y(clAudience1) together with a nonzero height, so that a collapsed view at the title's edge does not count as placed.

The activity count and countdown, and tvRemainSendNum, only fill in after data arrives. I will wait for tvActivityLastTime to be shown and for lazyViewModel.chatBoradcastConfigData to be non-null before measuring. Otherwise the check races the load. The beside() helper needs each text's top to lie between the icon's top minus the text's height and the icon's bottom, and its x to be greater than the icon's x. That allows different text and icon heights while still requiring the text to sit on the icon's row and to its right.

The button word list grows to six: 信号, 声音 and 糖果 for ivSignal, ivLocalVoice and ivCandyGo. ivSignal also joins the drawable check. Because ivLocalVoice draws through its background, not a drawable, it keeps its separate check and only gets its label checked. Off the mic, ivLocalMic and ivMagic must be hidden and their parents must have zero height. Hiding the icon alone while its label stays visible would leave an orphan word, so the parent's height is the real signal.

The labels of the mic and magic buttons can only be checked when they are visible. So in job72, after hostOnSeat100 and the wait for ivMagic, I will look up 表情 and 麦克风 with AppTestSupport.word under each icon's parent. Each word must have height and an x greater than its icon's x. I still need to confirm that word() fails clearly when the text is missing.

For the PK test, after the strip appears I will toggle tvCloseOrOpenPk in the more menu twice. After the first tap I wait until the backend's battling_type is empty and the strip is gone. After the second tap I wait until the strip is back. Then tvRoomTitle, llPkRedBlue and clAudience1 must all have a top y within 0 until displayMetrics.heightPixels. This pins down the case where reopening PK scrolls the page or pushes the header off screen. These are test-only changes, and if any of them fails, the layout fix will go with them.